When the bottom (footer) banner loads, the caller's banner listener is never told. Only total failure is reported. Screens waiting on that callback cannot react to a filled footer, for example to lay out around it. A successful load should be reported just as failure is.

Today `BannerFooterListener.onAdFailed` advances the shared index in `LoadAdData` and logs it. Once the index reaches `Slave.BOTTOM_BANNER_providers.size()`, it calls `loadedListener.onBannerFailToLoad()` and hides the container. `onAdLoaded` swaps the ad view into the container but never calls `loadedListener`. A caller therefore hears about failure and never about success. The fix is to call `loadedListener.onBannerLoaded()` at the end of `onAdLoaded`. I am placing it after the container block rather than inside it, so success is reported once per fill. The index is not touched on success, so the failure path and its bound stay the same.

The shared index in `LoadAdData` is now named `position`. The header and rectangle listeners are moving to that name as well, so the footer's increment, log and bound check must read `data.position` too, or this listener stops compiling. Other users of the old `providerIndex` name probably still need a look.

A test should cover two cases. First, one provider fails and the next fills: `onBannerLoaded` should fire exactly once and `onBannerFailToLoad` never. Second, every bottom provider fails: `onBannerFailToLoad` should fire and the container should be hidden.